When a main screen for a user of type "2" is closed, its message-polling loop keeps running forever. It also leaves its network request queue's threads alive. The same is probably true of the login-side main screen. Each time one of these screens is opened, the number of stray threads grows, which wastes resources and can fire alerts for a screen that no longer exists. Closing the screen should stop its polling and its queue, and leave the thread count where it was before the screen opened.

Right now MainActivity, after setting allowLoopNewMessage and creating mQueue, starts an anonymous Thread over mRunnable whenever userType is "2". The runnable's while(true) loop only prints the stack trace on InterruptedException and carries on, so nothing can stop it. The activity keeps no reference to the thread and never calls mQueue.stop(), so Volley's dispatcher threads also outlive the screen. Pending handler messages may also fire after the screen is gone. The new-message beep creates a MediaPlayer that is never released.

The simplest fix fits the existing loop. I keep the thread in a field, make the InterruptedException handler return, and add an onDestroy that interrupts the thread, clears the handler's callbacks and messages, and stops mQueue. A volatile flag is another option, but it would leave the thread asleep until its next wake-up. An interrupt ends the sleep at once. The MediaPlayer gets a completion listener that releases it. LoginMainActivity probably needs the same treatment, and other screens that build their own queues may need a look too.

For the test, I count live threads whose stack holds run() of an anonymous MainActivity$N or LoginMainActivity$N class, and add the Volley thread count from TestSupport. Then I open both main screens for a type-"2" user and wait for the count to rise by ten. That is probably two pollers plus four Volley dispatchers each. After destroying both screens, the count must return to its starting value within a short wait.